Date formatting in the support ticket replies list still calls the `Algorithms` helpers in the old static style, passing the date string as the first argument. The project is moving these utilities to receiver-style calls, and this adapter should read the same way as the other list adapters.

Right now the reply adapter builds `userMetadata.text` from the `answered_at` string and `Algorithms.toStringFormatDate(...)`. The date fed to it is the first space-separated part of `item.date`, or of an empty string when the date is null. The other adapters are switching to the extension form, so `toStringFormatDate` is probably now declared as an extension on `String` inside the `Algorithms` object. That means it has to be imported as a member, `com.calmenex.animeista.utils.Algorithms.toStringFormatDate`.

I'll import it and call it on the split string with `context`. I keep the null fallback and the `split(' ')[0]` exactly as they are, so a null date still formats an empty string the way it does today. I'm leaving the plain `Algorithms` import in place, since the file may still use other helpers from it. This adds no new behaviour. A test, if any, should pin down that the text output stays the same for a normal datetime, for a null date, and for a date with no time part.